This file does not compile because three of its imports point at package paths where the classes no longer live: dhbtx5, iydcxypdx3 and yqvfgtaxjx4. Their packages have moved elsewhere in the project. The imports need to resolve again so the build succeeds, with no change in behaviour.

The file imports dhbtx5 from com.alipay.sdk.m.identify2, iydcxypdx3 from com.alipay.sdk.identify2 and yqvfgtaxjx4 from com.alipay.sdk.counting. Those classes now sit in com.alipay.sdk.m.c0, com.alipay.sdk.m.d and com.alipay.sdk.m.g, so the old paths no longer resolve. The simplest fix is to point each import at its new package and leave the call sites alone. That works because the class names stay the same, so no code beyond the imports needs touching. I am not adding aliases or moving the classes back, because the rest of the project probably already uses the new locations.

Other imports from the same families, hqubqrlv0 in m.identify2, unric4 in feed and qdcbb3 in m.feed, stay as they are. I still need to confirm they resolve. Other files that import the three moved classes likely need the same update. The test here is simply that the project compiles and the screen using these classes behaves as it did before.